The sort routine in SortCRG2CSG leaves files open when it fails. For example, when the input is already in order it throws, and the input file handle and any opened output file are never closed. Also, if the output file already exists and is longer than the new result, leftover bytes from the old file remain at its end and corrupt the SEG-Y output. Failures should release both files, and each run should produce an output file holding only the freshly written data.

Right now the method opens inFile at the top and declares outFile only partway through. Both are closed by plain calls at the end. Any exception skips those close calls and leaks the handles. That includes the "Input data already in order!" throw in both the receiver and shot branches, and IO errors during the trace loops. On some platforms a leaked handle keeps the files locked until garbage collection. I'll move the outFile declaration up beside inFile, initialised to null, and wrap the body in try/finally. The finally closes inFile and closes outFile only if it was opened. The existing null check already fits, since the already-sorted throws happen before outFile is assigned. I'll leave statusBar.setProgressValue(0.0f) after the finally block, so it still runs only on success.

Opening with mode "rw" does not truncate, so rerunning onto an existing, larger file leaves stale trace bytes past the new data. I'll call setLength(0) right after each open, in both branches. A test should check that the handles are released after the already-sorted exception, for instance that the input file can be deleted or renamed afterward. It should also check that sorting onto a pre-existing, larger output file gives an output length of exactly 3600 bytes plus the traces.